The paging code in DataRoKunjunganActivity computes the next page offset by parsing the literal string "10" as an integer each time it steps. That is needless and hard to read. The step should read as a plain numeric constant, with paging behaviour unchanged.

Right now the paging logic reads the page text from pagexs into hal. If hal is "0", it adds Integer.parseInt("10") and writes the result back into hal. Later it computes haleman the same way from hal and copies it into the final nexthal for the UI-thread update. Parsing a constant string at runtime gives the same 10 every time, so it only adds noise and a pointless call. I will replace both occurrences with the int literal 10. That matches the tidy-ups elsewhere, such as MODE_PRIVATE and VERSION_CODES.N replacing bare numbers.

The Integer.parseInt(hal) calls stay. As the existing comment notes, non-numeric page text still throws NumberFormatException here. I am not changing that. A test should pin the results: "0" gives 20 and "10" gives 20, and nexthal is the same as before.